In getCodeBaseDir of StartInstaller, the local variable named `codebase` actually holds the class resource path, not the code base. The name is misleading next to the method's purpose and confuses readers. Rename it so the code says what it holds, without changing behaviour.

getCodeBaseDir looks up "/beldetia/launchers/StartInstaller.class" through StartInstaller.class.getResource. If the URL is null it returns null. Otherwise it takes the URL's path and cuts it at lastIndexOf of that same string, leaving either the class directory or a jar reference like "file:/opt/app/x.jar!". Then it strips a leading "file:". The trouble is that the string is stored in a local called `codebase`, while the code base is what the method computes. So `path.lastIndexOf(codebase)` reads as if it searched for the result inside the path.

I'm renaming the local to `classResource` and updating both places that use it: the getResource call and the lastIndexOf cut. Nothing else changes. The resource string, the null check, the substring logic and the "file:" stripping all stay as they are, so no caller is affected. A test only needs to confirm that getCodeBaseDir still returns the same directory as before, both from a class directory and from a jar.